The home screen's Java holder for its shared composable lambdas, HomeScreenComposables, does not compile. Each static field is declared as a typed Function3 over LazyItemScope, Composer, Integer and Unit (or, for the QR button, a Function2 over Composer, Integer and Unit), but the value handed back by composableLambdaInstance is not accepted for those declarations. The recommend components hit the same problem where lambdas go straight into items and itemDefault. The module needs to build again. The lambdas must keep their keys, tracking flags and shared instances so the home list renders exactly as before.

HomeScreenComposables holds nine static item lambdas and one QR-button lambda. Each one is built once with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key, tracked set to false, and a singleton INSTANCE body such as SpacerItem40.INSTANCE or TitleTextItem.INSTANCE. The getters further down hand out these same shared objects. The declared field types are precise. The nine item fields are Function3 of LazyItemScope, Composer, Integer and Unit. qrButtonLambda is a Function2 of Composer, Integer and Unit, because it takes no LazyItemScope.

The failure is at the assignment itself. As I read it, composableLambdaInstance returns a ComposableLambda. From Java, that type probably shows up as implementing the FunctionN interfaces with Object or Any-style parameters and return, not with LazyItemScope and Unit. Java generics are invariant, so a Function3 over Object is not a Function3 over LazyItemScope, and javac rejects the initializer. Nothing is wrong with the runtime object. At the call site, the composable body behaves exactly like the declared lambda, so only the static typing disagrees.

The narrowest fix is to cast each result to the raw interface: kotlin.jvm.functions.Function3 for the nine item fields and kotlin.jvm.functions.Function2 for qrButtonLambda. A raw-typed value can be assigned to the parameterized field with only an unchecked warning, and the cast is checked at runtime against the interface alone, which ComposableLambda implements. qrButtonLambda is the one to watch. Its doc comment says it is the only two-argument lambda, so it must get the Function2 cast. A Function3 cast there would still leave a type mismatch against its declared field.

I could instead widen the field types to ComposableLambda or Object. The Kotlin side argues against that. HomeLazyColumnContent is moving to a small asItem extension that takes a Function3 of LazyItemScope, Composer, Int and Unit and casts it to a composable LazyItemScope receiver lambda. That only works if the Java fields keep their precise Function3 types. Widening them would push casts into every Kotlin caller. I also don't want to touch the keys, the false tracked flag or the INSTANCE bodies, because the keys probably feed composition identity and should stay the same.

The same mismatch happens in RecommendComponentsKt. There the lambda goes directly as an argument: a Function4 for lazyRow.items with the per-course ItemContent, and a Function3 for LazyListScope.itemDefault with the EndItem. Those calls need matching raw casts. That file also reads a remembered Dp through an accessor named u(), which needs to become unboxImpl(). Other files in the module have their own breaks, such as renamed reservation search types and a TopArgCodec field accessed as instance. I'll handle each one where it appears and not fold them into this file. Whatever else in the module reads these fields probably still needs a look to confirm it expects the typed Function3 and Function2.

A test should pin down the things the cast must not change. Every field should be non-null. The nine item fields should be Function3 instances and qrButtonLambda a Function2. Repeated getter calls should return the identical object, not a new one. A composition test over the home LazyColumn would also be useful, to check that the items still render through asItem in their expected order.